Every time the swipe-reveal adapter is attached to a RecyclerView, it adds another scroll listener, and none is ever taken away. Reattaching, or moving the adapter between lists, leaves stale listeners behind that keep firing and keep references alive. Each attachment should leave exactly one listener active, and detaching should leave none.

Right now onAttachedToRecyclerView builds a new SwipeRevealScrollListener inline and passes it to addOnScrollListener. Because nothing keeps a reference to that instance, it can never be removed. The adapter also has no onDetachedFromRecyclerView override. So each attach adds one more listener. A RecyclerView that the adapter has left still calls it, and that listener probably keeps the list or the adapter from being collected.

I will keep one listener instance in a private property and register that same instance on attach. Then I will override onDetachedFromRecyclerView to remove it from the RecyclerView passed in, before calling super. I am not building a fresh listener and searching for it later, because removal depends on having the same instance. The recyclerView lateinit stays as it is, and the next attach reassigns it. A test should attach, detach and reattach, then check that only one listener reacts to a scroll and none remain after the detach.